StageRulesTest depends on the shared test game being set up before any test touches blocks, items or plots. Today that setup is not guaranteed up front, so tests can fail or behave differently depending on which one runs first. Every test should start from an initialized game.

The stage helper calls TestGame.place with TorneZoItems.STAGE_CONTROLLER.get() and TestGame.plot(). Those need registries and a world, and the class probably relies on some test calling game() first. If JUnit picks another order, or one test runs alone, the stage helper can hit uninitialized state. Such order-dependent failures are flaky and hard to trace.

My fix is a static @BeforeAll method that calls game() once per class. I prefer this to a call at the top of each test or inside the stage helper because it covers every test in one place, including any that never use stage, and it runs only once. I still need to check that game() is static and safe to call more than once. The tests themselves stay the same. The real check is that a single test from this class passes when run on its own, and that shuffled method order changes nothing.